The code pad screen no longer builds against the rest of the game. The shared text helper it draws with has been replaced, and the members it reads on the base screen, preferences, screen manager, game clock and save data now have different names. Every other screen has moved over, but this one still uses the old names. The goal is to bring the code pad screen in line so the game compiles, with no visible change. The result page, the blinking code entry, the key handling and saving the entered code to score slot 3 should all behave as they do now.

The screen has three drawing paths. The result page draws header text 14 and text 64; text 64 wraps from x 10 when it is wider than the screen and is centred otherwise. The settled entry box draws the committed symbols and then the pending symbol, which blinks off while idle time is between 400 and 700 ms. The third path is the unsettled menu, with its bottom labels and header text 67. Every one of these paths goes through BaseScreen.sprites, between them using paintSprite, getTextWidth and paintWrappedText, and the entry box measures glyph arrays with TextUtil.stringWidth. The title screen now creates a Sprites object instead, so all of those calls have to move to the new methods.

The mapping from old to new is mostly one to one. Drawing a text number becomes drawText, measuring one becomes textWidth, wrapping becomes drawWrapped, and a glyph array with a count becomes drawChars. Measuring the committed code becomes Sprites.stringWidth, used the same way the title screen uses it for its menu entries. The one place that is not one to one is the pending symbol. The old code passed a single byte straight to a paintSprite overload, and I don't want to add a single-glyph method just for this one call. So I wrap currentSymbol in a one-element byte array and call drawChars with a count of 1. Its x position stays right after the committed symbols, at their combined width from the box's inner left edge.

Other renames come along with this. The sound check becomes Prefs.alternate, which matches the flag the screen manager now checks before it plays the menu sound. ScreenManager.currentScreen becomes ScreenManager.current. That fits how hideNotify already sets CodePadScreen.returnScreen and showingResult and then moves current to 4, so the '*' key on the result page sends the game back to the right slot. GameClock.previousTime becomes lastTime, still set to the same instant as currentTime so the time spent here does not show up as a gap. SaveData.scores and names become values and labels. I still need to check that SaveData declares those names with the same types, an int score array and a byte array per name, and that saveScores is unchanged.

I also call settled and animateBands without the BaseScreen prefix and let them resolve through inheritance. That reads more naturally inside a subclass. It only holds if the base class still declares both, so I'll check whether they are static or instance members there. drawBackground and the sprites field keep their explicit BaseScreen prefix.

There are a few edge cases. When codeLength is 0, drawChars and stringWidth both get a count of zero. They should draw nothing and return zero width, so the pending symbol lands at the box's inner left edge. The truncated copy in fullCode leaves out the pending symbol, as before, and after saving, codeLength, cycleIndex and currentSymbol 62 are reset exactly as they are now. The wrap decision still compares textWidth(64) against screenWidth, and since the new widths come from the device font, the wrap may now trigger on different screens than it did before.

A test should first confirm that the whole project compiles. Beyond that, it should pin down four things. On the result page, pressing '*' plays the menu sound only when the flag is set, sets current to returnScreen, and sets lastTime and currentTime to the same value, while any other key leaves current alone. Confirming a code writes roundScore and the truncated code into slot 3 and switches to screen 3 with mode 6. The pending symbol is drawn at the committed width and is hidden only from 400 to 700 ms inclusive.